The frame-release path in PlaybackController.renderNext is harder to read than it should be. It shadows the sampleQueue field with a local copy and casts the timestamp array on every read. It should read the queue directly, without the extra local or cast, and behave exactly the same.

Today renderNext, when state is 0, copies the sampleQueue field into a local FrameScheduler of the same name. It then reads the head timestamp through a cast of timestamps.values to long[]. The cast suggests the values field is probably typed loosely, perhaps as Object, in LongQueue. If so, I have to change that field's declaration to long[] for the direct index to compile. I still need to check LongQueue and its other users, and make sure nothing stores a non-long array there. Dropping the local copy means the method reads the field each time. That only matters if sampleQueue can be reassigned while the method runs. I'll check that nothing does so.

I'm leaving the odd guard alone. The count==0 check sits inside count!=0 and can never throw. The pollFloor logic also stays as it is. A test should confirm that renderNext still picks up the head timestamp correctly. It should also confirm that the offset lookup still drops the release state to 2 when an offset is at or below that timestamp.